The binding inflation tests only check that each generated binding inflates its layout and that every field holds the view with the matching id. They say nothing about how the layouts treat what a caller feeds into those views. A layout could mark the password field as plain text, put the data-source radio buttons outside one shared group, or make the analysis progress bars spin instead of showing values, and the tests would still pass. I want the tests to also check that input behaviour for the authenticate, log manager control, OSD algorithm and main layouts, so a layout edit can't quietly break what the activities depend on.

Right now every test in BindingInflateTest does the same thing. It inflates a binding with a Robolectric-backed LayoutInflater and passes it to assertBound, which walks the binding's fields and checks that each one is the view with that id. That proves the generated class matches the XML. It does not prove the XML configures the views the way the code using them expects. Some of that configuration is easy to lose when a layout gets edited: an inputType on the password field, or the RadioGroup around the data source buttons.

I'll add behavioural checks only where the layout itself decides how a view handles input. On ActivityAuthenticateBinding, the password field should have a PasswordTransformationMethod, which Robolectric sets up from the layout's input type. On ActivityLogManagerControlBinding, clicking localDataRb and then sharedDataRb should leave localDataRb unchecked. That only happens if the buttons share a RadioGroup, so two clicks and one assertFalse cover it. Clicking rather than calling setChecked does not matter, because the group's exclusivity is driven by the check change, and performClick and setChecked both go through it.

For the progress bars in FragmentOsdalgBinding and MainBinding, the risk is that a bar is indeterminate. An indeterminate ProgressBar ignores setProgress, so getProgress stays at zero. A small helper, assertShowsProgress, will set 40 on each bar and assert that 40 reads back. It takes varargs so each test can pass its three bars in one call. The fragment's seizure bar is pSeizureProgressBarM2 and the main one is pSeizureProgressBar, so the two calls differ there.

I'm keeping assertBound as the first step in each modified test and storing the binding in a local so the extra checks can reuse it. The other tests stay as they are. I'm not adding rendering or colour checks: they depend on the theme and would be brittle under Robolectric. The new imports are assertTrue, assertFalse, PasswordTransformationMethod and ProgressBar. The class comment needs updating to say that layout-driven input behaviour is now checked as well.

One edge case: 40 has to be inside each bar's max. The default max is 100, but if a layout sets a smaller max the value would be clamped. That's worth a look in the XML before relying on it. Also, the log manager check only exercises two of the three sources; I accept that, since a missing group would show up on any pair.